In the artist detail list, the search tag built for each song joins the artist and album with no space between them and then repeats the album. Searching by artist or album words behaves oddly. Each song's tag should hold title, artist and album once, separated by spaces.

Right now the loop over musicList sets music.tagForList to title, a space, artist glued directly to album, then a space and the album again. That is lowercased and stripped of everything except digits, Hangul, Latin letters and spaces. The missing space fuses the artist's last word with the album's first word into one token. The repeated album was a workaround so that the album still appeared as a separate final word for one-word prefix matches. The clean fix is to put a single space between every field and drop the duplicate. The album then sits last on its own, so the prefix-match reason in the comment still holds.

ArtistDetailAdapter2 builds the same tag for its allMusic loop and has to change the same way so both lists search alike. Other places that build tagForList probably need a look too. Because the tag is written onto the caller's Music objects, whichever adapter runs last sets the value. A test should confirm that the tag for a known song is exactly title, artist and album, lowercased and space-separated. It should also check that a query on the artist's last word matches that song.